The connection state flags in the XMPP connection class have names that say nothing about what they track. One is called "busy" and the connection check task reads it as "our HTTP service works". The other is called "dirty" but really means "the current connect attempt is over, whatever its outcome". Anyone reading the check task or the connect code has to trace every write to learn this, and that makes mistakes likely. The flags and the helper that sets the second one should carry names that state their meaning. Connection behaviour must not change.

The connection class keeps two public booleans in its inner flags class, busy and dirty, plus markDirty(), which calls NetworkChangeReceiver.reset() and sets dirty. Every end of a connect attempt calls markDirty(): no network on reconnect, an already live connection, a failed createConnection, connect exceptions, failed login, and success after ping is re-enabled. On reconnect from CONNECTED, both flags are reset to false. Whenever the state becomes DISCONNECTED, busy is cleared. In ConnectionCheckTask, a loop sleeps one second at a time until dirty is true. Then it copies busy into ourHttpServiceWorks and asks hasLiveConnection().

The trouble is purely naming. "dirty" suggests stale or modified data, but the flag means the attempt has finished, successfully or not. The existing doc comment already has to explain that. "busy" suggests work in progress, yet the check task treats it as proof that our HTTP service works. I will rename dirty to attemptFinished, markDirty to markAttemptFinished, and busy to hostLookupSucceeded. The place that sets busy to true sits outside the code I am touching, and I still need to confirm that it really marks a successful lookup before I commit to that name.

I could have left the fields alone and added comments. But the check task uses the raw field names at the read site, and comments drift away from code, so a rename that makes every read self-explanatory is better. I am also leaving the polling design as it is: redesigning how the check task waits is a separate change, and this one should stay behaviour-neutral. The fields stay public because ConnectionCheckTask reads them directly.

Everything else has to move with the rename. That means every markDirty call in the connect runnable, the reset block in the reconnect path, the DISCONNECTED branch, and ConnectionCheckTask, including its comment about the polling order. Any other reference in the project needs a search too, because the compiler will catch stale names but not stale comments or log text. A test should confirm that behaviour is unchanged. attemptFinished must become true on every outcome: no network, already connected, creation failure, connect exceptions, login failure, and success. Each of those paths must also reset NetworkChangeReceiver. Both flags must return to false when a reconnect begins. hostLookupSucceeded must drop to false on DISCONNECTED. The check task must only read hostLookupSucceeded and hasLiveConnection() after attemptFinished is set.